In AdLoader, the splash and interstitial overlay paths pass a bare number, 17, as the placement argument to AdTimer. A reader cannot tell what that number means. The intent, centring the ad on screen, should be stated plainly so the code is easier to read and maintain. Placement and timing must not change.

In AdLoader, two paths create a new AdTimer after dismissing the current one. The splash path passes the activity, 17 and 60000L. The interstitial path passes the activity, 17 and 300000L. The number 17 is the value of Android's Gravity.CENTER, so the ad is meant to be centred. Written as a raw integer, it reads like a magic number and invites someone to "fix" it by mistake. The clearest fix is to pass the framework constant directly and import android.view.Gravity. Adding a local constant would just repeat something the platform already names.

The value stays identical, so placement does not change. The 60-second and 300-second durations also stay as they are. Other callers of AdTimer probably pass 17 too, and I still need to check them for consistency. A test should confirm that the gravity value reaching AdTimer is still Gravity.CENTER on both paths, and that the splash and interstitial timeouts are unchanged.